Several Robolectric test classes for the app each repeat the same sign-in boilerplate: start the stub server, run the host start-up, add the same member account, log in by password, point the user preferences at the server, and stop the server afterwards. The exercise session test does all of this inline in its `@Before` and `@After`. The copies drift slightly between classes, and every new server-backed test has to paste the block again. One shared, declarative way to get a started host and a signed-in member is wanted, so these tests state only what is particular to them.

Today `StartExerciseFragmentTest` keeps its own `StubServer`, `Application`, `Accounts.Login` and `Accounts.Account` fields. Its `@Before` method, named `signIn`, starts a server on port 0 and runs `HostStart.run(app)`. It adds "ann@members.example" and logs in with `loginByPassword` using the client device id. It then writes the server URL, the JSESSIONID and the login token into `UserPreferences`, and finally makes the BLE and location services bindable. An `@After` stops the server. Two places later use those fields: the upload test asks `server.heldExercise(account, held)`, and the save-disabled test sets the login token back from `login.sessionId`.

The same block, with small differences, lives in `HraUploadTest`, `DataViewModelsTest`, `JoiiHabitDialogsTest` and more. Some of those also set `CrashApplication.currentUserId` and this one does not. That drift is the actual problem. The fix is a JUnit rule, `ServerSignIn`, built fluently as `ServerSignIn.signedIn().hostStarted()`. It owns the server's lifecycle, runs the host start-up, signs the member in, and exposes `server`, `account` and `sessionId` for assertions.

I prefer a rule to a shared abstract base class. A base class would tie every test into one hierarchy, and the fluent builder lets a test leave out the host start or the sign-in. Rules also run around `@Before`, so the server is up and the preferences are written before `setUp` binds the services. The rule's teardown replaces the `@After`, which removes the risk of a test forgetting to stop its server.

In this class, `app` becomes a final field set from `RuntimeEnvironment.getApplication()`. I still need to confirm that this is the same application instance the rule uses under Robolectric's per-test sandbox. `setUp` keeps explicitly setting the login token from `signIn.sessionId`, because this test depends on a login token being present, and I should confirm whether the rule writes that preference as well as the session id. The save-disabled test clears the token to act as a guest and then restores it, so it too reads `signIn.sessionId`. `heldExercise` now goes through `signIn.server` and `signIn.account`.

One behavioural edge needs a look. If the rule also sets `CrashApplication.currentUserId`, as the other classes' removed lines suggest, this test now runs with that value set where before it did not. That is probably harmless, but it should be checked against the exercise code.

The other test classes get the same treatment: swap the imports (`HostStart`, `server.Accounts`, `server.StubServer` and `After` out, `ServerSignIn` and `Rule` in), rename each `@Before` to `setUp` so it no longer shares the rule's name, and read `signIn.account` where they used `account`. No new test is needed for the tests themselves. The existing assertions must pass unchanged: the held exercise is found on the server after the upload worker succeeds, and the guest and save-disabled session records save zero time. That shows the rule reproduces the old sign-in exactly. The rule should also fail loudly if the server cannot start, rather than leave a test half signed in.